A screen's component manager cannot be created on a first launch. On first launch onCreate receives no saved state, but createActivityManager on the live platform service requires a non-null Bundle. Callers then have to pass a placeholder or skip the manager entirely. It should accept a missing saved state so fresh screens get their manager.

Today both LivePlatformService.createActivityManager and ComponentManagerUtil.createActivityManager declare savedInstanceState as a non-nullable Bundle. Kotlin checks non-null parameters on public functions at entry. So a Java caller that forwards onCreate's null savedInstanceState on a first launch probably fails before any manager is built. A Kotlin caller cannot even compile that call. The cause is just the signature: a null saved state is the normal case, not an error.

I am making the parameter Bundle? in the service implementation and in the util it delegates to. The ILivePlatformService declaration probably needs the same change, and that still needs a look, as does whatever consumes the bundle further down for restore logic. Null there should simply mean "nothing to restore". Demanding callers pass an empty Bundle would hide the real semantics. The test fetches the service through ServiceAxis, calls createActivityManager on a set-up FragmentActivity with a null bundle, and asserts a non-null manager comes back.